JDBCWrapper has explicit casts that do nothing. Collections such as outCursorList and dataSources, and the prepared-statement query result, already have the target type, so the casts add noise and compiler or IDE warnings. Clean these up, and the same pattern in sibling classes, with behaviour unchanged.

JDBCWrapper casts the elements of outCursorList to java.sql.ResultSet, casts the lookup in dataSources to DataSource, and casts the executeQuery result of the fallback "select * from DUAL" statement to ResultSet. executeQuery already returns a ResultSet. Removing the casts only compiles if outCursorList and dataSources are declared with generic element and value types. I'll confirm those declarations before touching the lines, because if either is raw the cast has to stay. The cast on getObject(i + 1) is different: getObject returns Object, so that one is needed and stays.

The same cleanup belongs in the other classes. TransactionManager casts tx.get() to Transaction, which is probably a typed ThreadLocal. ConfigurationManager casts m_Instance.get. LanguagesFactory redeclares a local name as a cast of this.name; dropping it lets the code use the field directly. None of this changes runtime behaviour, so no new test is needed. A clean compile with no new warnings, plus the existing tests passing, is enough.